The quick-login callback interface QuickLoadCallBack names its only method doSomeThing. That name says nothing about when it fires or what its Boolean means, so every screen that retries a request after a 50001 "not logged in" error reads unclearly. The method should have a name that says it delivers the quick-login outcome.

Today QuickLoadCallBack declares doSomeThing(Boolean result). In MainActivity, two places handle errorcode "50001" by calling quickLogin with an anonymous QuickLoadCallBack. In each, doSomeThing takes a Boolean: on true it retries the original request (getCustomerInfo or getUser_2), and otherwise it takes the else branch. The behaviour is fine. The problem is only the vague method name. Callers also name the parameter inconsistently (bln, success, is_quickload, b), which hints that readers guess what it means.

I rename the interface method to onQuickLoginResult and keep the Boolean signature, so no logic changes. Adding a second method or a default method would leave the vague name alive. Because the interface is implemented anonymously in many activities, every override must be renamed together, or compilation breaks. Besides MainActivity's two sites, these include CustomerInfoActivity, RentRecordActivity, LoginActivity and others. Probably the base class that invokes the callback inside quickLogin also calls doSomeThing and must be updated; that still needs a look. No new tests are needed beyond a clean build and confirming the retry still fires after a successful quick login.